HandlerModules and many similar callbacks implement an unclearly named one-argument interface, Ce0, with a method F. Kotlin code expects the standard Function1 with invoke. These callbacks should present as ordinary Kotlin one-argument functions so callers can use them directly, without relying on the opaque interface.

Right now HandlerModules implements Ce0 and overrides F(Object), then switches on index. Case 0 casts the argument to Faq, and any other value fills a module with definitions. The behaviour is fine. The problem is the contract: Ce0 with F is a one-argument function shape under an unclear name, so nothing typed as Function1 can accept these objects without an adapter. I'm moving the class to kotlin.jvm.functions.Function1 and renaming F to invoke, keeping the body and the index switch exactly as they are.

The same switch goes across the codebase. Lambda-style singletons that extend Nt0 move to kotlin.jvm.internal.Lambda. Direct implementers like StateUpdater and RegionSelectListener switch only the interface. Signatures such as LazyMeasuredItem.a() return Function1 instead of Ce0. Anything that still calls F on these objects, or stores them as Ce0, probably needs updating too, and I need to check for it. A test should confirm that invoke with index 0 still returns the Faq's question, and that other indices still produce the same module.